RemindAdapter's reminder on/off update calls its reactive chain through unclear one-letter names: a class `g` from `a.a.f`, and methods `a` and `e`. That is hard to read, and it no longer matches the standard RxJava calls the other screens are moving to. It should use the standard names and behave exactly as before.

Today `updateRemindStatus` asks the asset DAO to update the remind's status. It then passes the result through `JZApp.<Integer>getSingleTransformer()` via `.a(...)` and hands a `g<Integer>` to `.e(...)`. Judging by its `accept(Integer)` override, `g` is a consumer type. So `.a` acts as compose and `.e` as subscribe with a success consumer. The names are unclear, and the same chain elsewhere is being rewritten as `.compose(...).subscribe(new Consumer<...>())` with `io.reactivex.functions.Consumer`. Here I make the same one-to-one swap: the import, the two method names and the anonymous class type. I don't restructure anything.

The body of `accept` stays as it is, including the rule that a result of 0 is treated as a failure. The transformer call is unchanged. The other files using these chains change alongside this one, so the build depends on every call site being converted together. A test should pin down that toggling a reminder still runs the update and reaches `accept` with the DAO's count. It should also check that a result of 0 is handled exactly as before.